The request models, including ChargeModel's loadChargeList, still depend on helper and callback types whose names no longer fit the project. The callback parameter is typed as d.e_2, a name that is unclear to anyone calling the model. UserPrefs is imported from an old utils package. The models should build and sign requests through the shared common library's current helpers and accept a plain rx.Observer. The wire format and signature must stay exactly as they are today.

Today loadChargeList builds a ChargeListRequestEntity and serialises it with Gson into a BaseRequestEntity. It then concatenates version, data, app_type and a fixed 24-character suffix and passes that to DigestUtils.digest to set the sign. Finally it flattens the entity to a Map<String, String> with BeanMapUtils.toStringMap inside a try/catch before calling ViseApi. The callback is typed as e_2 from package d. That name says nothing about its contract, and the other models (CreditScoreModel, HtmlUrlModel, LoadUserInfoModel, ChangePhoneModel) carry the same import.

I want every model to move the same way at once, so the models stay uniform. In this file that means four swaps. BeanMapUtils.toStringMap becomes RequestParams.toMap, DigestUtils.digest becomes Signer.sign, and the UserPrefs import moves from the utils package to util. The callback becomes rx.Observer, which probably matches what e_2 already offered (onNext, onError, onCompleted), so existing callers may only need a type change. I keep the sign string, its field order and the suffix untouched, because the server checks that value.

The callers of loadChargeList and the other model methods still need a look, since their argument type changes. I should also confirm that nothing else still imports the old utils package or d.e_2. A test should pin down that Signer.sign returns the same value DigestUtils.digest gave for a sample sign string. It should also check that RequestParams.toMap yields the same keys and values as before for a populated BaseRequestEntity.